In the account-bind screen, the verification-code button keeps a second local name, `textView`, that points at the same view as `verIcon`. Inside the click handler and the countdown timer, the code switches between the two names. That makes the resend logic harder to read. I want one consistent name for that button. Sending codes and the countdown must behave exactly as they do now.

Right now the code makes `verIcon` gray_100 and sets `status=true`, then copies `verIcon` into a local `textView` and uses that alias everywhere inside the click lambda. The label check against "获取验证码" reads from the alias. So does the graylight recolour after `ghb.sendVerficationCode`. The `CountDownTimer` callbacks use it too: `onTick` writes "Ns后重发" and decrements `num`, and `onFinish` restores the prompt text and the gray_100 colour. The alias adds nothing, because both names hold the same object. The probable reason it exists is to give the lambda and the anonymous timer an effectively final reference. I will refer to `verIcon` directly. Before relying on that, I need to confirm that `verIcon` is a field or an effectively final local, or the capture will not compile.

Behaviour should not change. Repeated taps during the countdown still do nothing, because the label no longer equals the prompt. Restoring "获取验证码" in `onFinish` still re-enables sending. The timer still starts at `num=60` with 1000 ms ticks. A test should pin three things. Tapping once sends one code and shows the countdown text. Further taps before the timer finishes send nothing. After the timer finishes, the prompt text and the gray_100 colour come back.